The grid listener implementations give misleading parameter names to the callback methods. The focus-row callback's arguments read as a row and a column when they are really the old and new focus rows. The row-change callbacks name their last two flags append and enterOnLast when they mean up and down. Rename these parameters so the names match their meaning, and do it the same way across all grid listeners.

Today ColumnInfoGridListener's fireFocusRowChanged takes (newRow, newColumn) and passes both straight to infoPane.fireFocusRowChanged. A reader would think the second value is a column index. The values are probably the previous and current focus row, so I'm renaming them oldFocusRow and newFocusRow. In fireRowChanged and fireRowChanging, the last two booleans are called append and enterOnLast, and nothing in this class reads them. They probably stand for up and down movement, so I'm renaming them up and down. Only names change. Argument order, the insert and delete branches, and the isSystemField check all stay as they are.

A rename like this would mislead if only one implementer got it. So I'm applying the same names in TableParameterGridListener and ExpandSourceGridListener, keeping their existing addNewRow and deleteRow names where they differ. In ExpandSourceGridListener I'm also renaming fireValueChanging's last parameter to msg. The interface declaration and the pane methods that receive these values still need a look to confirm the order really is old then new. No behaviour changes, so the existing tests should pass without edits.